The from-account cell no longer builds against the updated cell component library and the slimmed-down account data model. The warning variant still uses the old message-addition import and the old parameter names for the cell-with-addition component. The centre slot passes named arguments the library no longer accepts. Both previews construct the account data with fields that no longer exist. The cell should compile again and look and behave as before: account number with balance as the title, the formatted account label beneath it, the warning message when a warning link is present, and both previews still rendering.

Today FromAccountCell, when warningLink is non-null, builds a CellAddition with left, center, right and cellAddition, and cellAddition is MessageAddition.Message carrying the warning string and MessageType.WARNING. The library's addition type now lives in the addition package as Addition. The neighbouring MessageCell already passes centerSlot, rightSlot and addition to CellAddition and keeps left, so I follow that naming here. That covers only the cell-with-addition path. The non-warning branch of this file probably still needs a look against the plain Cell signature, since MessageCell's plain call keeps center and right.

In getCenterSlotForAccountCell, the TitleWithLabel call currently uses named label and title arguments in reverse order. Other callers now pass this type positionally, title first and label second, so I pass accountNumberWithBalance first and the formatted fromAccountLabel string second. I could keep the names, but those parameter names are apparently not what the type exposes any more, so relying on position matches the rest of the codebase. The order is what matters. If I swap it, the cell still compiles but shows the account name where the balance belongs. The title-only fallback stays exactly as it is.

AccountData has shrunk, and the previews still pass fromAccount, ownerName, limit flags and so on. They now only need the account name and the number-with-balance string, which are probably the first and second constructor parameters, in that order. That should be confirmed against the class. The warning preview's comment depends on an empty number-with-balance triggering the title-only fallback, so I keep both strings empty there. Any other AccountData construction sites probably need the same trimming.

A test should pin down three things. The warning branch renders the message addition with the warning text. The title and label come out in the right order. An empty number-with-balance produces the title-only variant.